The app's shared event-dispatch class has been replaced by a new event bus, and callers across the project are being moved over to it. The invite-teacher activity still uses the old dispatcher for its share-result receiver, so it falls out of step with the rest of the code and probably no longer builds. It should use the same event bus as everything else.

Right now InviteTeacherActivity imports com.zero.xbzx.common.event.EventDispatcher and calls EventDispatcher.getDefault().register(shareResultReceiver) in two places. One is during setup, right after the ShareListener is created. The other is in onDestroy. The other callers being migrated all move to EventBus.getDefault() with the same register and unregister calls. Posts there move to post2, including the one call site that used EventDispatcher.getInstance().post. So for this activity the fix is to swap the import and the receiver of both calls to EventBus.getDefault(), keeping register as the method name. There are no posts here, so the post2 question does not come up.

In the Kotlin callers, EventHandler is now built with a constructor call, which probably means it became a class. shareResultReceiver, and any other EventHandler in this file, needs a look to make sure it still compiles as declared. The onDestroy call registers the receiver rather than unregistering it. That also needs its own look, since it does not match the register/unregister pairing the other activities use. A build of this activity is the main check. A test should confirm that a share result event reaches shareResultReceiver while the activity is alive.